The countdown state in MainActivity sits in two public fields named only `w` and `t`, and LaguRohaniNias has the same kind of fields named `J` and `G`. Nobody can tell what they hold without reading the timer classes. The fields should get descriptive, consistent names so the timers and tests read clearly.

MainActivity keeps a public long `w`, starting at 60000, that MainTimer overwrites on every tick. It also keeps a public boolean `t` that onCreate sets to true before starting `new MainTimer(this, w, 1000)` and that MainTimer clears in onFinish. The doc comments carry all the meaning, since the names say nothing. LaguRohaniNias does the same with `J` and `G` through LaguTimer. I'll name the fields `timeLeftInMillis` and `timerRunning` in both activities, so the two pairs line up. This is a pure rename: the initial value, the 1000 ms interval and the timer behaviour stay exactly as they are.

Because the fields are public and written from outside the activity, MainTimer and LaguTimer have to change with them. So do their class comments, which mention the old names, and AppTest, which reads them directly. The existing test already pins the behaviour and should still hold under the new names: both flags are true at start, both remaining times are at or below 30000 after 30 seconds, and both flags are false after 31 more. I'll probably search the project for any other readers of these fields.